The number-to-string helper in StringUtil trims trailing zeros after the decimal point. Values that String.valueOf prints in exponent form, such as 1.0E10, are not handled. They keep the exponent and come out as "1.0E10" instead of plain digits like "10000000000". Large or tiny values should come out in plain notation so displayed numbers read correctly.

At present the method turns the value into a string with String.valueOf, splits it on the dot, and trims trailing '0' characters from the fraction with TrimEnd. The existing comment admits that exponent-form output keeps the exponent after the split, so "1.0E10" yields "1.0E10". The split only finds the dot before the "E". Trimming zeros from "0E10" does nothing useful, and the exponent passes straight into the result.

I'll normalise the string before splitting. When it contains "E", I'll rewrite it through new BigDecimal(k).toPlainString(). That feeds the existing split-and-trim path a plain decimal, so the trimming logic stays the same. BigDecimal parses the exact decimal that String.valueOf printed, so no extra digits appear. "1.0E10" becomes "10000000000" with no fraction part, and small values such as 1.0E-5 become "0.000010" before trimming. I'll leave the trailing-zero handling alone. Tests should cover 1.0E10 and 1.0E-5, check that ordinary values like 1.20 are unchanged, and check negative exponent values.